The answer-key fragment is hard to read because its local variables have cryptic or misleading names. These include tl and tr for the table and its rows, qn and tv for the number and topic cells, qtmp and sItem in the question-loading loops, and dlgb for the alert builder. Related classes have the same problem, with names like cevap, lesson1 and a constructor parameter called copyListener. Anyone working on this code has to decode every name before they can follow the logic. The names should say what each thing is, and behaviour must stay exactly the same.

This fragment builds an answer table for a book test. The method that builds it creates a TableLayout called tl, reuses one TableRow variable called tr for the header and for every question row, and creates two TextViews per row, qn for the question number and tv for the topic. Lower down, the snapshot handlers turn each child into a Question called qtmp. They walk the selected CurriculumNode entries as sItem, and add every node flagged true in keys to the question's items and its comma-joined topic. showAlert builds its dialog through a builder called dlgb. None of these names carries meaning. tv is especially poor, because it says "text view" when the cell actually holds the topic.

Nothing here is broken. The issue is readability, and it is spread across several files: TestResultsFragment has cevap and cevap2 as dialog listeners, Item, lesson1 and a Gson called json. QuestionsListener takes an Exam under the parameter name item. BookTestViewHolder takes copyListener and binds an Exam named result, which sits awkwardly next to result.result. SharedTestFragment names a BookAnswerKeyFragment lessonTestFragment. I'm treating this as one sweep of purely local renames.

I'm picking names that state the role of each thing. tl becomes answerTable and tr becomes row. qn becomes numberView and tv becomes topicView, so that addView(topicView) inside the hasTopics check reads as intended. qtmp becomes question, sItem becomes node, and dlgb becomes builder. I considered splitting the row construction into helpers or deduplicating the two nearly identical question-loading loops. That would change the structure and the risk profile, and it doesn't belong in a rename, so both loops keep their separate bodies and only the names change. I'm also leaving the redundant tableLayout alias for answerTable as it is. Removing it is harmless, but it's out of scope.

The hazard with renames is collision and shadowing. In the loading loops, question must not clash with the questions field. The singular and plural differ, and contains(question) and add(question) still refer to the field and the local correctly. node is not already used in those scopes. In TestResultsFragment, renaming the Gson to gson frees up json for the serialized string, so I have to make sure the old json variable is not referenced after the rename. In QuestionsListener the parameter becomes exam, so the assignment must stay this.exam = exam; without the this prefix it would assign the parameter to itself. In BookTestViewHolder the lambda captures exam, which is effectively final, so that is fine. The topic cell ids (setId(i), setNextFocusDownId(i + 1)), the odd-row background, and the hidden-E-column logic are unchanged.

Other files matter only insofar as they use the same identifiers. Every rename is local to a method or is a parameter name, so no callers need updates. I'll still search each file for leftover uses of the old names, since a missed one simply fails to compile, and that is a useful check here. The log strings such as "cevaplar" and the prefs key "itemMap" are data, not identifiers, so they stay as they are.

For verification, behaviour should be identical. A test could build the answer table for a few questions with and without topics. It should assert that the header plus one row per question is present, that the topic column appears in every row or in none, and that the topic views carry ids 0 through n-1. For loading, it should assert that a question matching two selected nodes ends up with both nodes in items and a topic like "Fractions, Ratios".